The promote detail page does not build cleanly against the libraries the app actually depends on. Image loading, multipart upload building, the activity-result contract and the timestamp helper all go through types with unclear short names. A few shared members it calls probably no longer match what the rest of the app uses: the main screen's layout field, the storage-permission check and the two promotion API calls. I want this screen to compile against Picasso, OkHttp, AndroidX and the app's current shared names, with what the user sees and what gets uploaded kept exactly the same.

Today the screen shows a previously chosen promotion image by building a request through a helper type with an unclear name. It calls two unnamed methods on that request and then loads it into relImageGet. The upload in uploadPromotion builds its parts with types whose names say nothing (d0_2, v_2.a_2, w_2.c_2). The picker launcher is registered with an equally unclear contract, e.c_2. createImageFile formats its timestamp through DateFormatUtils.formatNow and joins the file name with androidx.appcompat.widget.d_2.b. None of this reads as the real library API. The sibling screens being moved to Picasso, okhttp3 and ActivityResultContracts show what the project expects.

Going by their use, the replacements are clear. The image request is Picasso.get().load(imagePath) followed by fit() and centerCrop(), then into the ImageView with a null callback, which keeps the same chain of calls. Each upload part becomes RequestBody.create with MediaType.parse, and the file becomes MultipartBody.Part.createFormData under the field name "image". The contract becomes ActivityResultContracts.StartActivityForResult, which matches a lambda that reads getResultCode and compares it with -1. The timestamp is SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()), and the name is plain concatenation, so it still reads "JPEG_" + timestamp + "_". That means java.util.Date must be imported here. I need to check that it is, as I did in HomeImageSetActivity.

I could route these calls through small wrapper helpers, as DateFormatUtils did. I would rather call the libraries directly. The wrappers add nothing, the other activities are dropping the same kind of wrappers, and direct calls let anyone check the meaning against the library documentation. The existing media-type strings and the order of arguments to the service calls stay exactly as they are, so the request the server receives does not change.

Several shared names also need to line up with the rest of the app. The layout taken from MainActivity is referenced as rootLayout, but it should be relAboutUs. The gate in openImagePicker becomes MediaUtils.checkWriteStoragePermission, and the doc comment above it must name the new method too. The create and update calls become addHomeSliderMultipart and updateHomeSlider on ApiClient.getService(). I still need to confirm that those service signatures take the same six arguments in the same order. That means dist_id, img, desc_id, mob_no and extra, then price for the create call or img_id for the update call. Swapped arguments there would compile and still send the wrong fields.

The branching has to survive untouched. A picked image sends imageFile. Capture mode first saves relBackSet through MediaUtils.saveViewImage and then reads the path from preferences. Any other mode leaves img null, and that null goes to the call unchanged. An empty prm_img_id selects the create call, which carries the price, while a non-empty one selects the update call, which does not. Missing extras still throw from Objects.requireNonNull before any request is made. The language branches that read from the layout stay as they are.

Tests should pin down several things. createImageFile should return a file under the pictures directory whose name starts with "JPEG_" plus a fourteen-digit date and time and ends in ".png". A result code other than -1 should leave imageMode and the image unchanged. uploadPromotion should choose the create or update endpoint based on whether prm_img_id is empty, with the price present only on create. Each mode should produce its image part under the field name "image".